Tapping the "My Cargo" row (rl_goods) in the personal center still opens the older MyCargoActivity screen in the zcfh package. It should open the cargo screen the app now uses, and it should do so from both the personal activity and the personal fragment, so the two entry points stay in sync.

Right now, PersonalActivity's onClick handles R.id.rl_goods by building an Intent to MyCargoActivity.class and starting it. PersonalFragment does the same with getActivity(). In both places I only need to change the target class to MyCargoActivityTest from the same zcfh package and update the import. The name reads like a test class, which is unclear, but it is the screen this row should open. I could redirect inside MyCargoActivity instead, but that adds an extra hop and leaves two classes to track. Pointing the intent directly at the wanted screen is simpler.

In the fragment, the Intent variable declared in the rl_goods case is reused by later cases in the same switch scope. I have to keep the declaration in place and change only its constructor argument. The manifest probably needs an entry for MyCargoActivityTest, which still needs a look. The row table in PersonalActivityTest and the opens assertions in PersonalFragmentTest must expect MyCargoActivityTest for rl_goods. That pins down that clicking the row starts exactly that component while the other rows keep opening their own screens.